PlaybackService's API has moved from getter/setter methods to Kotlin properties, and the service is now reached through `service` instead of `getService()`. The video player still calls the old methods, so it no longer builds against the service. QueuingEventSink also now lives in the mediaPath package alongside the new media-library channel. The player needs to work with the reshaped service and sink without changing behaviour. It also needs to be able to tell Dart to switch to popup playback through a `switchToPopup` event, in the same way it already sends `switchToVideo`.

VideoPlayer reaches PlaybackService in many places. The constructor's init block starts the service when `getService().value` is null. Once a service exists it caches it and hands it the activity through `setMainActivity`. `prepare`-style code calls `setPlayer(this)` and `executeUpdate()`. The renderer paths check `getPopupPlaying()` and `isBackgroundPlaying()` and read `getCurrentVideoScaleIndex()` to reapply the scale type. `videoRatioChange` and `setVideoTrack` write back through setters. The audio session id comes from `getAudioFocusHelper()?.getAudioManager()`. All of these are method calls on a service that now exposes the same state as properties, so none of them compile any more.

The fix is mechanical, but I want it exact. `service.value` replaces `getService().value` at every site, including the two casts in the dispose path that clear widget info and hide the notification when `removed` is true. `mainActivity = registrar.activity()` and `player = this` become assignments. `popupPlaying`, `isBackgroundPlaying` and `currentVideoScaleIndex` become reads. The one setter with an is-prefix turns into `isBackgroundPlaying = 0 > video`, and it keeps the same sign test. The audio manager chain becomes `audioFocusHelper?.audioManager`, and the `?: 0` fallback for the session id stays as it is. Inside `playbackService?.run { … }`, the popup check becomes a bare `popupPlaying`, which resolves on the service receiver.

I keep the control flow exactly as it is and do not tidy it at the same time. The event listener still caches the service first and then returns early from the whole event when `registrar.activity()` is null. That means later events skip the block because `playbackService` is already set. That quirk is documented in a comment, and changing it belongs in a separate piece of work. Likewise `if (playbackService?.player == null) playbackService?.player = this` keeps its null check so that a player another instance has registered is not overwritten. I could collapse the repeated "cache service, set activity" blocks into a helper. That would mix a refactor into a change that should be a pure API adaptation, so I leave them as they are.

QueuingEventSink now sits in `tv.pandora.vlcplayer.mediaPath` next to MediaPath and MediaPathPlugin. VideoPlayer therefore needs an explicit import for it. Its behaviour is unchanged: it buffers until a delegate is set and drops events after endOfStream. Any other players that use the sink probably need the same import, and I still need to check for them. The same goes for other callers of the old PlaybackService getters elsewhere in the plugin.

The new outgoing event is small. Next to `sendSwitchToVideo(resumePlay)`, I add a sender that emits "switchToPopup" through the existing `sendEvent`. The service can then ask Dart to move into popup mode, in the same way the remote SwitchToVideo action leads to "switchToVideo". The Dart side needs a matching listener for this event name. That still needs a look, because nothing on this side can confirm it exists.

A test should check several things. Constructing a player when a service already exists sets that service's `player` and `mainActivity`. `videoRatioChange(n)` stores n in `currentVideoScaleIndex`, and a later attach reapplies `ScaleType.values()[n]`. `setVideoTrack(-1)` sets `isBackgroundPlaying` to true, and a non-negative track sets it to false. With a missing audio focus helper, the session id argument is `--audiotrack-session-id=0`. Finally, calling the popup switch emits exactly one "switchToPopup" event through the queued sink, even before Dart has started listening.